ChatFragmentArgs still implements the unclear interface d1.e_2 and checks for its argument through BundleArgs. It should implement the standard NavArgs interface and use the shared argument-checking helper, so it fits the navigation library and matches the other cleaned-up files.

Right now ChatFragmentArgs implements d1.e_2, an interface whose name says nothing about its role. fromBundle checks for the "appealModel" key with BundleArgs.hasArgument, passing the bundle, the label "bundle", the class and the key. After that it does a fixed check: AppealModel must be assignable to Parcelable or Serializable. Only then does it read the value with bundle.get. Neighbouring files are being moved to real names, such as Kotlin's Intrinsics and DataBindingUtil, so this class should implement androidx.navigation.NavArgs directly. The helper call also moves to ArgsHelper.containsArgument with the same four arguments.

I keep the type check, the cast and the documented UnsupportedOperationException as they are. Only the interface and the helper change, not how the bundle is parsed. I still need to confirm that ArgsHelper.containsArgument behaves like hasArgument for a missing key, probably by throwing. A test should build a bundle with and without "appealModel" and check that fromBundle returns the model in the first case and fails the same way as before in the second.